In the bike bottom sheet's content composable, the two remembered handlers have the opaque names `arg` and `arg2`. The comment explaining their keying refers to `arg2` as well. Readers cannot tell which one handles selection and which handles dismissal. I want clear names so the code is easier to maintain, with no change in behaviour.

Inside `ShowContent`, two handlers are remembered. The first, built from `IndexSelectionHandler` and keyed on `onAction`, `onDismiss` and `onIndexSelected`, is passed to `actionSheetListContent` as the lambda that takes an index. The second, built from `ArgActionInvoker` and keyed only on `onAction` and `onDismiss`, is passed as the no-argument lambda. The names `arg` and `arg2` say nothing about these roles. The comment about why the second one is not keyed on `onIndexSelected` is therefore hard to follow.

I'll rename them to `selectHandler` and `dismissHandler`, reflecting what each lambda does, and update the comment so it names `dismissHandler`. The remember keys, constructor arguments and call order stay exactly as they are, so recomposition behaviour should not change. Both are local vals, so nothing outside this function needs updating. No new test is needed beyond confirming the sheet still selects and dismisses as before.